The map copyright label in the main screen gets its button type from a bare number, 11, and the same habit runs through the dashboard and purchase views (0, 1, 100–104, 300–302). These magic IDs are hard to read and easy to mistype or duplicate. Button identifiers should be referred to by meaningful names everywhere, with no change in behaviour.

Right now MainScreenElements calls plannerCopyrightLabel.setButtonType(11), and only the comment above it explains that clicking the label opens the map info. The dashboard panels and controller do the same with 0, 1 and 100–104, and the purchase view with 300–302. Click handlers such as onTopoButtonClicked compare against the literal 103, so the meaning of each number lives only in comments. I want named constants on TopoButton, since that is the class that receives and reports these IDs. Something like TOPO_BUTTON_COPYRIGHT goes next to the constants for center, route, clock, speed and purchase. A separate enum would make every listener signature change, so it is not worth it here.

Each constant has to keep exactly the integer it replaces. Listeners elsewhere may still switch on raw values, and those probably need a look. Here that means importing TopoButton and swapping in the named constant. A small test should check that each constant equals its old number, so that a later edit cannot silently remap a button.